On the trade apply management screen, tapping the bottom apply button (the text view) does not work: its click goes to a shared listener whose action 9 expects a creation material fragment, not this activity, so the tap probably fails on a cast instead of starting the apply flow. The back image's click handler also needs to line up with the handler the rest of the project now uses. The screen should also read its shared community view model the way other screens do. Both buttons should act for this activity, so users can apply to an order and leave the page normally.

Right now the activity sets two click listeners built from shared classes keyed by an action code. The background image gets ClickHandler6 with code 7, and the text view gets SendClickListener with code 9. SendClickListener chooses its behaviour by action, and its case 9 casts the target to CreationMaterialFragment and calls showUploadDialog. Passing this activity with code 9 therefore probably ends in a ClassCastException on tap. The apply button never reaches the activity's own logic, such as applyWithAuthCheck and its blacklist and auth checks.

The fix I want is to send both clicks through one handler that has a branch written for this activity, ViewClickHandler, keeping codes 7 and 9. ExcellentWorkFragment already uses ViewClickHandler in place of ClickHandler6 with its own code, so it is the handler this project is moving to, and the back image should follow. I don't want to add another case to SendClickListener. It already mixes settings, paper work, material upload and product screens, and code 9 is taken by the fragment. Reusing it would mean renumbering or having one code cast to two types.

A Java handler that acts for this activity needs to reach its state. The apply path needs orderDetail, and applyWithAuthCheck is private. I make orderDetail a @JvmField so the handler reads the field directly, and I make applyWithAuthCheck public so it can be called with the apply id. The adapter callback goes on calling it as before. I still need to check what ViewClickHandler does for codes 7 and 9 and which apply id it passes. If it does not already do so, code 7 should probably finish the screen and code 9 should start the apply flow. The text view is dimmed to 0.3 alpha when activityStatus is "3". Whether a tap in that state should be ignored is something to check in the handler, not something to assume.

Separately, the collectEvent observer reads CommunityViewModel.instance. Other files now use CommunityViewModel.Holder.INSTANCE, both from Kotlin (TradeSelectPlatformActivity) and from Java (LogoutClickListener, SendClickListener), so I switch to that accessor. The contentIfNotHandled one-shot behaviour stays as it is. Once this file no longer uses SendClickListener, its import goes, and ClickHandler6's import becomes ViewClickHandler.

For tests, I want a UI or Robolectric test that opens the activity with a key_data TradeOrderDetailBean and taps the text view. It should pin down that no ClassCastException happens and that the apply flow runs through the blacklist check. A second case taps the background image and expects the activity to finish, if that is what code 7 does here. A third case leaves key_data out, so orderDetail is null and activityId falls back to -1, and checks that a tap on the text view does not crash.